Two static fields in the sprite and text loader have names that say the wrong thing about what they hold. The counter that drawWrappedText uses to track how many characters of wrapped text have been laid out is named as if it accumulated pixel widths. The value drawGradientPanel uses as the height of each colour band is named as if it were a particle step. Anyone reading the typewriter text or panel drawing code gets misled. The fields should carry names that match their real roles, and behaviour must stay exactly the same.

Right now drawWrappedText resets textWidthAccum to 0 and, for each wrapped line, adds that line's length minus one. That minus one is the trailing space wrapText leaves at the break. When visibleChars falls below the running total, it draws a substring shortened by the difference and returns. So the field counts characters, not widths. It is the number of characters shown so far, and that drives the type-out effect. I'll rename it to shownChars. It stays a short, as before, which still limits how long a prompt it can count, and renaming doesn't change that.

The other field is particleStep. drawGradientPanel sets it to Math.max(1, h / 3 / 12) and then uses it as the height of every fillRect in the twelve top bands and the twelve bottom bands. It also sets the size of the middle fill, h minus two times twelve bands. Nothing in the panel code has to do with particles, and the comment above it already calls this the band height. Renaming it to panelBandHeight makes the code agree with that comment. It sits among other particle fields such as particleSpawnLimit and particleSpeedScale, so I need to search the whole project for any other reader of particleStep before renaming it. If some particle code really shares this value, the rename would be wrong there.

I'm renaming in place rather than turning the two fields into locals. That would be tidier, but they are public statics, and keeping them as fields keeps the change a pure rename with no change in visibility or lifetime. Tests or other classes may read them. The same naming cleanup is going through nearby classes too. In ReelMenu, spriteFrame becomes fontId, and the swapped closing/opening flags become expanding/collapsing. GameCanvas.keyCodes becomes labelSprites, and GameFlow's okTargetScreens becomes backTargetScreens. I'll keep this file's part limited to these two fields.

For edge cases, there is no arithmetic change. The band height still has a floor of 1 for short panels. The character counter still stops early at the first line that passes visibleChars, using the same comparison and the same substring length. Every reference inside the file must be updated together, or it won't compile. I also need a project-wide search for textWidthAccum and particleStep, in tests and harness code as well, since a missed reference in another class would break the build.

For tests, the existing behaviour is what I want pinned down. A typed-out prompt with visibleChars partway through a later line should still cut off at the same character. A panel of height 72 should still get bands 2 pixels high, and a very short panel should still get 1-pixel bands. If a test reads the counter directly, it should check that shownChars after a partial draw equals the summed line lengths, each minus one, up to and including the cut line.